The games screen fragment calls the Android support library through short, unclear names: single-letter methods like p(), q(), t() and a(...), lifecycle overrides named h(), B(), z(), i(), d() and A(), and types called q and b_2. None of these match the public support library API. As a result, the fragment is very hard to read and review, and it does not build against the standard support library. It should use the documented Fragment, FragmentTransaction and AlertDialog names, and its behaviour must stay exactly the same, including lifecycle timing, dialogs and service control.

Today the fragment overrides lifecycle hooks under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. d(Bundle) grabs the activity and registers the battery receiver. h() schedules the RAM timer and B() cancels it. z() reconciles the auto-boost switch with preferences. i() unregisters the receiver, and A() does nothing beyond calling super. Inside, p() supplies a Context for MemoryUtils, ForegroundServiceController and the permission and add-game dialogs. Dialogs go through b_2 and its builder b_2.a_2.

The cause is that these names do not belong to the public support library, so nothing here lines up with the documented API. I'm renaming each one to its documented equivalent rather than adding an adapter layer or subclass that keeps the short names alive. A shim would keep the unreadable call sites and add indirection. The other fragments and BoostActivity are getting the same treatment, and keeping one consistent vocabulary across them matters more.

The mapping has to follow signatures, not just names, because several short names are overloaded. On the builder, b(message) becomes setMessage, b(R.drawable...) becomes setIcon, and b() with no arguments becomes create. a(title) is setTitle, a(true) is setCancelable, and a(OnCancelListener) is setOnCancelListener. The button methods need care. The help dialog uses c(R.string.ok, ...) and the permission dialog uses a(R.string.give_permission, ...), so I'm mapping those to setNeutralButton and setPositiveButton respectively. That keeps each button where it appears now. On the transaction, b(id, fragment) is replace, a((String) null) is addToBackStack, and c() is commit. I'm treating t() as getChildFragmentManager, because the game list lives in a container inside this fragment's own view. GameFolderFragment resolves its t() the same way.

I also want to keep p() and q() distinct. p() becomes getContext() everywhere it is used now, including inside the RAM timer runnable and the AsyncTask's onPreExecute. q() becomes getActivity(), and that value is stored in activity. I'm not swapping one for the other, since that would change which object dialogs and services receive. a(int) becomes getString and a(Intent) becomes startActivity. For lifecycle, h is onStart, B is onStop, z is onResume, i is onDestroy, d is onActivityCreated and A is onPause. The pairing matters: the timer is created in onStart and cancelled in onStop, and a cancelled Timer cannot be rescheduled. If onStart and onStop were mismatched, the second start would fail. Bodies stay untouched, including the SDK_INT > 21 branch, the try/catch blocks and the listener detach/reattach in onResume.

Beyond this file, the same renaming has to land in GameFolderFragment, BoostActivity (its base becomes AppCompatActivity), RootModeFragment and any other classes using these names. Otherwise the project will not build once the imports switch to FragmentTransaction and AlertDialog. GameFolderFragment's base class keeps its unclear name for now, and that still needs a look on its own.

For tests, the main check is that everything compiles with @Override on the new lifecycle names, which proves each hook really overrides the framework method. Behaviourally, I'd pin down these points. Starting the fragment schedules the stats timer and stopping it cancels the timer. Resuming with AUTO_BOOST_ENABLED and usage access hides the auto-boost card and starts AutoBoostService only if it isn't already running. The help dialog shows a neutral OK button and can be cancelled. The permission dialog shows a positive button, and cancelling it unchecks the switch. The game list is placed in gamesfragment_gamelist_framelayout through the child manager with a back-stack entry.